The content providers that hand out files for sharing open them using a bare numeric flag, 0x10000000, and wrap return values in needless casts and throwaway temporaries. The result is hard to read and easy to misjudge. The code should state its intent plainly, opening shared files read-only through the named mode, with no change in behaviour.

Right now `openFile` in ProvidShareAct base64-decodes the first path segment into a file path. It opens that file through `ParcelFileDescriptor.open` with the literal 0x10000000, stores the result in a local `opened`, and then copies it into `descriptor`. That literal is the value of `ParcelFileDescriptor.MODE_READ_ONLY`, so using the constant leaves the open mode as it is and makes read-only access obvious to a reader. I'm assigning straight to `descriptor` inside the try. The FileNotFoundException path stays the same, still printing the trace and leaving `descriptor` null.

In `query` and `openFile` the `(String)` casts on `uri.getPathSegments().get(...)` do nothing, because `getPathSegments()` already returns a `List<String>`, so I'm removing them. ProviderDataAct's `openFile` uses the same literal-plus-temporary pattern around `getFile(uri)`, so I'm fixing it the same way to keep the two consistent. It's probably worth checking other providers for the same magic number. A test should confirm that a valid encoded path still yields a readable descriptor, that writing through it fails, and that a missing file still returns null.